In AppealActivity, calls into the image-picker media loader and the video compressor go through unreadable one-letter names such as c_2.d().f(...) and VideoCompress.c(...). Nobody can tell what setup or compression step happens when a user appeals. These calls should use the libraries' descriptive API names so the appeal flow reads clearly and stays easy to maintain.

Right now the activity imports com.bilibili.boxing.c_2 and, at the end of setup, calls c_2.d().f(new BoxingAdapter()). Later, after the early-return guard in the submit path, it calls VideoCompress.c(mPicPath, DEFAULT_OUT_PATH, listener). Judging from the arguments and surroundings, these are probably the Boxing media loader singleton being initialised with our adapter, and a medium-quality video compression. The single-letter names hide that. Related code uses the same kind of terse names, such as Glide's w0 and the share dialog's i_2 builder. Those are moving to placeholder and NormalSelectionDialog.Builder, so this file follows the same renaming: BoxingMediaLoader.getInstance().init(...) and VideoCompress.compressVideoMedium(...).

Behaviour must not change. The adapter instance, the input and output paths and the CompressListener callbacks (onStart with its progress dialog) all stay as they are. I still need to check that the library types actually expose these names, because a missed rename would break compilation. Any other callers of the old names need the same treatment. A test should confirm that the picker still loads images and that an appeal video is still compressed into DEFAULT_OUT_PATH.